The dynamic-mask validation in the work order and operation GET web services does not compile. Its result is held as a list of strings, but the shared validation now returns a richer warning type. Both services should build again and still attach the dynamic-mask warnings to the result.

In the operation GET service, CommonValidation.validateMask runs first. Then CommonValidation.validateDynamicMaskInParam(param, mask, masks) collects problems with dynamic-mask attributes as warnings, so they do not fail the request. The result goes into an ArrayList<String> named wrnMessageArr, which is attached to the result later. The validation method's element type has moved to DynamicMaskAttributeException, so assigning its return to a string list no longer compiles. The work order GET service has the same problem.

The fix is to declare wrnMessageArr as ArrayList<DynamicMaskAttributeException> and import the type from the nav.api package. I'd rather keep the structured warnings than convert them back to strings here, because converting would throw away whatever extra detail the new type carries. The code further down that attaches wrnMessageArr to the result probably expects strings and still needs a look. A test should confirm that an invalid dynamic-mask attribute still produces a warning and not a failed request.